Some local variables in the ad handler manager have names that don't say what they hold. The interstitial-active check stores the adapter's previous flag in a variable called chParam, even for the AppLovin and MoPub branches. The banner and interstitial network filtering loops call the allowed-network list res and each entry resId. This makes the code hard to read and review. I want these locals renamed so the names reflect their meaning. Behaviour must stay exactly the same.

Right now the method that reads and resets the interstitial-active state checks which SDK class is present. That is Chartboost, AppLovin or MoPub. It copies the matching adapter's static flag (ChartboostAdapter.mChartboostActive, ApplovinAdapter.mInterActive or MoPubAdapter.mInterActive) into a local named chParam. It clears the flag and returns the copy. The name chParam looks Chartboost-specific and says nothing about what it holds, which is the value the flag had before the reset. I'm calling it wasActive in all three branches, since that is what the method returns.

The two ration-parsing blocks work the same way. One fetches AdHandlerData.getNetworks() and the other AdHandlerData.getInterNetworks(). Each marks the network excluded when a non-empty list is given and network.id is not in it. The Russian comment above them already says this is a list of allowed networks. The names res and resId hide that and read like Android resource IDs. I'm renaming them to allowed and allowedId so the code matches the comment.

This is a pure rename of locals inside each scope. The null check, the length check, the equality test, the break, and the try/catch around the class checks all stay as they are. No fields or signatures change, so nothing outside these methods needs touching. I'm not pulling the duplicated filter loop into a helper here, because that would go beyond a readability rename. Existing tests, if there are any, should pass unchanged. Tests that pin this down would cover three things: the reset method returns the prior flag value and then leaves it false; an empty or null allowed list excludes nothing; and a non-empty list excludes any network whose id is not in it.